Two history-screen behaviours have no test guarding them. First, when the user has filtered out all but one sport type, the history list shows sessions of just that sport, but the filter control must still open so the hidden sports can be brought back. Otherwise the user is stuck with a one-sport view. Second, when the history is grouped by week, days of a single week that straddles New Year (for example 31 December 2024 and 2 January 2025) must fall under one week header, not two. Both need regression coverage in the history tests.

The test class already drives the history screen end to end. It stores sessions, binds the tracking service, opens the drawer item for history, finds the HistoryFragment and waits on its StickyListHeadersListView. Nothing there checks the filter button when the visible data has narrowed to one sport, or checks week grouping across a year boundary. Both are places where an obvious implementation goes wrong. A filter button could be disabled whenever the displayed list holds fewer than two sport types, which would ignore types the user has deselected. A week header id built from the year plus the week of year splits 31 December 2024 from 2 January 2025, even though the calendar puts them in one week.

For the filter case I plan an integration-style test that follows the existing pattern. I store two sessions with sport types 4 and 1 on different recent days. Then I write the preference "HistorySportTypeSelected.1" as false, to mimic the user having deselected the run earlier, and open history. I wait until the adapter is non-null and its count is exactly 1, so that I know the filter has been applied before asserting. Then I assert that fragment_history_filter_button is clickable. The preference key has to match the one the history code actually reads, and I still need to confirm that, because a wrong key would leave both sessions visible and the wait would never be satisfied.

For the week case, a full UI test would be slow and would depend on the clock. Instead I construct HistoryListAdapter directly in Mode.Week. I feed it a MatrixCursor with "_id" and "startTime" columns and an empty header list, and use the layouts list_item_history and list_item_history_header. The two rows are noon on 2 January 2025 and noon on 31 December 2024. I clear the Calendar before setting the dates so that stray fields don't leak in. Then I assert that getHeaderId returns the same value for both positions. I need to check that the adapter only reads those two columns in getHeaderId; if it touches others, the cursor needs them too. The result may also depend on the default locale's first day of the week. Under both Sunday-first and Monday-first conventions these two dates share a week, so the assertion should hold either way.

Only the test file changes. If either test fails, the behaviour lives in the adapter or the fragment, and that code needs a look rather than a relaxed assertion. The tests pin down these two things: the filter button stays clickable while the list shows a single sport, and the week header id is identical for dates of the same week on either side of New Year.